The ad web screens behave badly in several ways. Tapping a link that leads to another site keeps it inside our in-app page instead of handing it to the user's browser or app. When a page fails to load, the error view can flip back to a blank or broken page once loading finishes. The app crashes if no installed app can handle a link. Earlier ads and the web view are not released when they should be. Local file access is also left on, though these pages never need it. The screen should stay stable, show errors reliably and release what it holds.

In this activity, `shouldOverrideUrlLoading` only diverts URLs that don't start with "http". Every http(s) link, including ones to unrelated sites, loads in our web view. When the external launch throws, the `return true` sits inside the try, so the catch falls through to `super.shouldOverrideUrlLoading`. The web view then tries to load a scheme it cannot handle. I want any non-http URL, and any URL whose host differs from the host of the "url" extra the activity was started with, to go to an external app. I want `true` returned either way. Moving the return out of the try covers both outcomes. The extra may be missing or unparsable, so what `Uri.parse` and the host comparison do then still needs a look. Subdomains of the same site also count as "other" under a strict host check.

The error page has a race. `onReceivedError` calls `ShowErrorPage()`, but `onPageFinished` still fires afterwards. It only checks `NetworkUtils.isConnected()`, so with a live connection it carries on and shows the page again. I'll record the failure in a `loadFailed` field set in `onReceivedError`. `onPageFinished` will treat it like a lost connection and reset it, so a later reload starts clean. Resetting on consumption matters more than resetting on page start, because no page-start hook is overridden here.

On resources, `onNativeExpressAdLoad` overwrites `mTTAd` without destroying the previous ad, so repeated loads leak. I'll destroy the old one first. The teardown method frees the ad but not the web view, so I'll call `mBinding.webview.destroy()` there as well. The browser-opening helper calls `startActivity` bare and crashes when nothing resolves the intent, so I'll wrap it in a try/catch like the one in the URL override. `allowFileAccess` is currently true, which these remote ad pages have no use for, so I'll set it to false.

The sibling ad web activities share this exact pattern, so the same changes go into each of them to keep behaviour consistent. Tests should pin down several cases. A same-host http link loads in place. A different-host link and a custom-scheme link both return true, whether or not an app can handle them. An error followed by `onPageFinished` leaves the error view shown, and the next successful load clears it. A second ad load destroys the first ad.